Handler message codes such as 2025, 1792 and 2023 are written as bare numbers across activities and the dialog helper. Senders and receivers can silently drift apart, and it is hard to tell what a code means. The codes should have shared, named definitions.

Right now the RegActivity handler switches on the literal 2025 to send the fixed phone-binding consultation text through sendHXTxtTo9999. BindPhoneActivity and ToShow623_601_632DialogActivity match the same number. DialogUtil sends its own literals (1785, 2006, 1901, 1902, 2029, 2012, 1904), and receivers elsewhere match 1792 and 2023. Nothing ties a sender's number to a receiver's, so a typo in either place only shows up as a click that does nothing.

I'll reference the centralized HandlerWhatsManage constants instead. In RegActivity that means case 2025 becomes HandlerWhatsManage.HANDLER_601_RIGHT_WHAT, plus the import. The constant must keep the value 2025, since whatever dialog posts that message probably still needs checking. It also has to be a compile-time constant, or it can't serve as a case label. The same replacement goes in every other handler and in DialogUtil so the two sides agree. A test should confirm that tapping the right button of the 601 dialog still sends the consultation message.